When the app starts, the catalogue is not ready before the first screen needs it. The home screen lists categories while its views are built, so it can come up empty or incomplete. The catalogue should be in place from the moment the application starts.

Right now `CrossStitchApplication.onCreate` only sets `instance` and opens `daoSession` through `HMROpenHelper`. Nothing there prepares the catalogue. The home screen queries categories while it creates its views, so any setup that runs later, or lazily, is too late. I'll call `Init.initConfig(this)` from `onCreate`, right after the session exists, because it probably writes through `getDaoSession()`. Calling it from the home activity would tie the seeding to one screen and still race with view creation. `onCreate` runs before any activity, so it sets the order for every screen. This runs on every launch, so I still need to check that `initConfig` is idempotent and cheap enough for the main thread.

Robolectric also runs `onCreate`, so `CatalogueServiceTest` and `WorkServiceTest` would now start with seeded rows and break their counts. I'll add a small test helper that drops and recreates all tables and clears the session, and call it in a `@Before` on both tests. The tests should check that the services start from empty tables and that the catalogue exists after the application starts.